When a download in `downloadUrl` fails partway, the input and output streams are never closed, and a truncated file stays on disk. Because the function returns the cached file early when it already exists, that broken file is probably served on every later call. Failed downloads should close their streams and leave no partial file.

Right now `downloadUrl` opens the URL stream and a `FileOutputStream`, copies bytes in a loop, and flushes. Both are wrapped in `let`, not `use`, so neither stream is ever closed, even on success. If a read or write throws, the exception leaves the function with the half-written file still in place. The early return that hands back `file.toUri()` when the file already exists probably treats that partial file as a finished download from then on.

I'll switch both `let` calls to `use` so the streams close in every case. I'll wrap the whole copy in a try/catch on `Throwable` that deletes the file and rethrows. Catching `Throwable` rather than `IOException` also covers unchecked exceptions and errors, which would otherwise leave a partial file too. Deleting inside the catch runs after `use` has closed the output stream. A test should check that a read failing mid-stream removes the file and passes the original exception to the caller.